The link-entry dialogs (the magnet/torrent entry sheet and the 添加任务 dialog) each carry their own copy of the agreement check box rule. Both copies do the same thing: the box starts from the stored agreement, ticking it opens the agreement, and unticking withdraws consent. They can drift from Home's behaviour and from each other. The agreement popup should own this rule once, so every dialog behaves identically.

Today MagneticSearchDialog and AddTaskDialog each wire rbAppUseAgreement the same way. It starts checked from isAgree(). A click that leaves it checked unchecks it again and opens the popup, and a click that unchecks it writes false under the literal "app_use_is_agree". linearLayout4 also opens the popup. Each dialog has its own showAppUseAgreement building a NewAppUseAgreementPopup whose callbacks tick or untick the box. The two copies already differ slightly: one null-checks the box and passes the activity, the other passes getContext(). The literal key is also duplicated outside the companion's KEY.

I'll put a static bindCheckBox(box, row) and a showFor(box) in the companion, both @JvmStatic so Java calls them directly. They use KEY and box.context, and Kotlin lambdas spare callers the Unit.INSTANCE boilerplate. showFor stays separate because each dialog's submit path still opens the agreement when isAgree() is false. Taking CompoundButton keeps it usable for radio or check boxes. Because the popup now gets box.context, not the activity, XPopup must still show correctly from a popup's context, and that needs checking. A test should pin down the following. Ticking leaves the box unchecked until agree. Refusing unticks it. Unticking stores false. Tapping the row opens the popup.